Several public list fields in the app are declared as raw `List`, for example the wallpaper URLs, the picture items and the header URLs. Every reader, tests included, has to cast each element by hand. A wrong cast only fails at run time. The goal is element types the compiler checks, so that these casts are no longer needed anywhere the lists are read.

Today `WallFragment.picUrls`, `VipFragment.picList`, `PicListActivity.picList` and the header lists in `HeaderActivity` and `HeaderListActivity` are raw `List`s. In the home tests, the code casts `picUrls.get(4)` to `String`. It casts `picList.get(2)` to `PicItem`. It also loops over `vipFragment.picList` as `Object` and casts each item inside the loop. Once the fields become `List<String>` and `List<PicItem>`, those casts become redundant. The VIP loop can then use `PicItem` as its loop variable directly.

I am declaring the generic type on the field itself, not adding typed getters. The tests already reach into these public fields, and the app's click handlers do the same. While I am in these files I am also dropping the redundant `findViewById` casts and switching to diamond `new ArrayList<>()`.

These edits change nothing at run time. The tests should still pass the URL and name to `PicActivity` and still count 77 older items. Other readers of these fields probably need a look so the casts come out consistently everywhere.